The signing utility class works but is hard to read. Local variables in the signature verification paths have unclear names like `Reparams` and `repreStr`. The canonical JSON serialization helpers use long `instanceof` and cast chains with fully qualified `java.util.Collection`. The PSBC response parser builds its `|+|` delimiter by concatenating three pieces. Please tidy this class so names are clear, type checks read cleanly and constants read literally. Every signature string, verification result and parse result must stay exactly as it is today, because these feed payment verification.

Right now `verifySign` handles RSA and MD5 in two branches. Each branch filters the response map with `filterParams`, builds a sign string with `buildSignString`, logs it and then checks it. The locals are called `Reparams` and `repreStr`. The capitalised `Reparams` looks like a type, and I can't tell what the "re" prefix means. The MD5 response check further down uses `repreStr` again, next to a variable that is already called `filteredParams`. I'll rename to `filteredParams` and `preStr` everywhere, so all three verification paths read alike. The log message, the `"&key="` suffix, `md5Upper` and the `equalsIgnoreCase` comparison stay as they are. This is only a rename.

The two canonicalisation helpers both step through a chain of `instanceof` checks, each followed by an explicit cast. One turns a top-level value into a string, the other serialises a single element inside arrays and objects. I'll switch these to pattern-matching `instanceof`, binding `jsonObject`, `map`, `array`, `collection` and `list`. That drops the casts and keeps each branch on one line of intent. This needs Java 16 or later, so I still need to check the build's language level. I keep the order of the checks exactly as it is. Order decides which branch wins when a value matches more than one type, for example when a `Map` is also a `JSONObject`-like type. Reordering could change the output bytes and break signatures.

The element helper checks `Collection<?>` before `List<?>`, so the `List` branch can never match. Cleaning that up is a separate question. I leave the branch where it is so this stays a readability-only pass with no change in control flow.

The fully qualified `java.util.Collection` appears in those checks and in the signature of `canonicalJsonArrayString`. I'll use the simple name `Collection` instead. For that, `java.util.Collection` has to be imported. The file already imports `Map` and `List`, and it may use a wildcard import or import `Collection` already. I need to confirm this at the top of the file and add the import if it is missing. Otherwise the class won't compile.

In `parsePsbcPlainResponse`, the delimiter is built as `"|" + "+" + "|"`. That is the same value as the literal `"|+|"`, and the error message already spells it that way. Writing it as one literal makes clear what `indexOf` looks for. The `idx <= 0` check and the exception text stay unchanged.

No caller is affected, because every changed name is a local or a private parameter. Tests should lock in the current behaviour. `verifySign` should return the same result for known-good and tampered inputs under both RSA and MD5, and `false` for any other sign type. The canonical string for nested structures should be identical before and after. Those structures should mix `JSONObject`, `Map`, `JSONArray`, `List`, plain collections, arrays and nulls. A fixed expected string works best, since even a single reordered key would break real signatures. For the PSBC parser, one test should split a well-formed `"...|+|..."` response correctly. Another should check that a response with no delimiter, or with the delimiter at index 0, still throws the same `PaymentException`.